In NewsTest and its sibling Robolectric test classes, the lazy holders behind the `stand` and `launched` properties have inconsistent, unclear names (`standed`, `launchedApp`). The holders should be named so it is plain which delegate each one backs, and the convention should match across these tests. This makes teardown easier to read and review.

Right now NewsTest keeps two `lazy` holders: `standed` for a `SignedInStand` and `launchedApp` for a `LaunchedApp`. The `stand` and `launched` properties delegate to them with `by`. In `tearDown`, `isInitialized()` is checked on each holder so that only a fixture that was actually created gets closed. The names hide this. `standed` reads like a typo, and `launchedApp` looks like the app itself, not the lazy wrapper around it. Because of that, the `isInitialized()` calls in teardown are easy to misread.

I'll rename the holders to `standLazy` and `launchedLazy`, so each name is the property it backs plus a `Lazy` suffix. Nothing else changes. The `stand` and `launched` accessors keep their names and the teardown logic is untouched, so no test body needs editing. CouponTest, OffersScreenTest and PromotionsTest use the same pattern, so they get the same rename. That keeps one convention across these tests. No behaviour changes, so no new test is needed. The existing tests only need to compile and still close fixtures conditionally.